The edit-profile screen's contract declares types that do not match what its view model delivers. The avatar and background timestamps are marked nullable even though they are always present. Bio, email and phone are marked non-null even though the profile can lack them. The declarations should match reality, so observers handle exactly the absences that can occur.

Right now `background` and `avatar` are `LiveData<Pair<UriWrapper?, Long?>>`, and the doc tells observers to handle both halves being absent. The view model's getters, however, already return `Pair<UriWrapper?, Long>`, so only the uri can really be missing. Going the other way, `bio`, `email` and `phone` are declared as plain `String`. Yet the values come straight from the profile, and `EmailSelector` and `PhoneSelector` should return `String?`, passing the value through unchanged even when blank. I am narrowing the pair's `Long` and widening those three fields to `String?`. I will also reword the `avatar` doc so it only asks observers to handle a missing uri.

I could default the strings to empty instead, but that would blur "no value" with "blank", and the selectors deliberately keep that difference. Observers of email and phone probably need a null-aware look where they set text or run validation. A test should confirm that a profile without an email comes through as null rather than an empty string, and that the avatar timestamp is always set.